The composable body that lists subscription benefit titles is very hard to read and maintain. The class implements an interface with an unclear short name, and the composer, modifiers, measure policy, setter keys and item type all appear under cryptic identifiers, so the only way to follow the node setup is through the comments. Please express this body in terms of the standard Kotlin function interface and descriptive Compose-runtime names, consistent with the other shared lambda classes. Rendering must stay exactly the same: same items, same order, same grouping and skip behaviour.

Today the class implements mu1 and its invoke receives an rv1 composer. It runs the body only when composer.N(intValue & 1, (intValue & 3) != 2) returns true, and otherwise calls Q. The body builds a padded modifier with fw0.P(th3.k, f) and a column policy from eh0.a(new cm(spacing, true, new ra1(10)), px1.z, composer, 0). It then calls Z, branches on composer.S into k(on2.Z) or i0, makes four mq2 writes keyed by a32.s, a32.r, a32.t and a32.q (plus mq2.A), and opens group -968745625 with W. After that it loops over either secondaryItems or primaryItems depending on $secondary, calling SectionTitle with ww2.A(item, composer) and 48, closes with p(false) and p(true), and returns x36.a. None of this is wrong at runtime. The problem is that a reader has to keep a private dictionary in their head to see that this is an ordinary column layout.

I want the same sequence under names that say what each step is. The class becomes a Function2 returning Unit.INSTANCE, and the composer becomes Composer. The calls map onto shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode with LayoutNode.NODE_FACTORY, useNode, startReplaceGroup and endGroup. The modifier and layout pieces become PaddingModifiers.padding on ComposeShapeDefaults.EMPTY, plus ColumnLayout.measurePolicy with SpacedArrangement, ArrangementAlignment and Alignments.START. The writes become ComposerSetter.set with the ComposerKeys constants, plus applyCompositeKeyHash, and items become StringResource resolved through RouteLookupKt.stringResource. The neighbouring dispatch classes are being moved to the same vocabulary, so doing this file alone in the old style would leave it the odd one out.

I could hand-write a new Kotlin-style Column here, but that would change the group structure and keys, and other code probably relies on that structure matching. A pure rename keeps every argument and every call in the same order: the group key -968745625, the 0 passed to the measure policy, the 48 passed to SectionTitle, and the true and false arguments to the two closing calls. I am also leaving v61.Z and ll0.c alone, because I have no confident meaning for them and guessing would be worse than leaving them as they are.

The edge cases are all about ordering. Node creation versus reuse must still depend on the inserting flag, the four setter calls plus the key-hash apply must stay in the same order, and the replace group must close before the node. The skip path must still do nothing except skipToGroupEnd. The comments in this body still refer to the short letters N, Q, Z, k, i0, S and p. They stay accurate about order but now point at names that no longer appear in the code, so they need a follow-up look. The types being referenced have to exist with exactly these members, so the shared runtime classes this depends on need checking before it compiles.

A test should drive invoke with a recording Composer. It should check that a changed value whose low two bits equal 2 leads to skipToGroupEnd when shouldExecute returns false. On the executing path it should check the exact call order, check that the list chosen follows $secondary, and check that SectionTitle is called once per item with 48. It should also check that the return value is Unit.INSTANCE.